The playback stall handler is meant to react to every playback state change, but it probably only handles the first value. Its casting check also reads a connection state other than the remote connection state the rest of the player uses. Stall handling should follow all updates and agree with other components about casting.

Right now the constructor hands the FlowCollectJob over the store's playback flow to AppSession.collectFirstOrNull. Going by that name, this probably stops after the first emission or null. That contradicts the comment saying every update goes to PlaybackUpdateHandler. I want a plain launchIn on this.scope, so collection keeps running until the scope ends. VolumeController has the same pattern and gets the same fix, after which the AppSession import is no longer needed. I prefer launching over adding a first-only variant because the handler is built to track ongoing state.

isCasting currently reads getPlayerState().connectionState. The synchronizer and PlayerImpl are moving to the action store's remoteConnection, so I read getActionStore().remoteConnection instead. That keeps connected and connecting both counting as casting, consistently across classes. A test should emit several playback states and assert the handler sees each one. It should also check that isCasting follows remoteConnection for connecting, connected and disconnected.